The official accounts list screen passes a bare number to DividerItemDecoration to say which way the divider runs. A reader cannot tell what that 1 means without opening the decoration class. The orientation should be stated by name so the code reads clearly, with the divider looking the same as before.

In BAOfficialAllListActivity the list gets a DividerItemDecoration only when getItemDecorationCount() is zero or less, so it is not added again on every resume. Its arguments are the context, the literal 1, a size of 2, and the colorCollectionBackground color. The 1 is the orientation, but nothing at the call site says so. I want to pass DividerItemDecoration.VERTICAL, the named constant the decoration exposes.

The main thing to check is that VERTICAL is actually 1 in the DividerItemDecoration class this file uses. That class takes four arguments, so it is probably a project class and not the two-argument AndroidX one; I still need to confirm which class it is and that VERTICAL exists on it. If the value is not 1, the divider's direction would change, so I should read the value rather than assume it. The decoration-count guard, the size 2 and the color all stay as they are. Nothing in behaviour should change, so a quick look at the list to confirm the dividers render as before is enough.